The tab-circle presenter calls RxJava operators under meaningless single-letter names such as `Observable.a`, `.b(Schedulers.d())` and `.a(...)`. This does not match the library's API, so the file cannot be read, and probably cannot be built, against the real library. The calls should use RxJava's real operator and scheduler names, and runtime behaviour must not change.

Two places in the presenter use these short names. In the tab-loading path, only when `taskStatus` is null and the user is not logged in, `Observable.a(tabList, taskStatus, Func2)` combines two responses pairwise through a `Func2`. That shape is RxJava 1's `Observable.zip`. In `trackAdShows`, `reportAdEvent(ids, "shows")` is chained through `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(new FZDefaultSubscriber())`. The comment says the report runs off the main thread, so these are `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I read `Schedulers.d()` as the io scheduler because the report is network I/O and the comment says "off the main thread". I still need to check that this reading holds.

I am only renaming here. The combiner body stays as it is, including its side effect of caching the task status before the tabs are returned. The fire-and-forget subscription also stays out of `subscriptions`. Other files are getting the same cleanup (`subscribeOn`/`observeOn`, `flatMap`, `setValue`), so I keep to the standard names rather than adding helpers. A test should check that the zip still emits the tab response and stores `taskStatus` once for a user who is not logged in. It should also check that the ad report subscribes on a background scheduler.